The permission group class is hard to read and review. Its constructor, lookup and masking methods use meaningless parameter and local names (i, i2, i3, i4, i5), and the masking step computes the complement with the unusual form `i ^ -1`. Because of this, it is hard to tell which variable is the mask, which is a loop index and which is a count, and the bit logic that decides what stays visible is easy to misread. I want the class to read clearly while behaving exactly as it does now. Visibility, lookup and masked-id results must not change.

PermissionGroup keeps two parallel views. One is the full array of HipsPermission entries with their ids cached in itemMasks. The other is a visible subset in visibleItems and visibleMasks, and until applyMask runs that subset shares the full arrays. applyMask makes two passes. The first counts the entries whose id has no bits in common with the mask. The second copies those entries, in order, into new arrays of exactly that size. Finally it sets currentMask to the group's id with the mask bits cleared. findItem searches only the visible entries, so an id that has been masked out returns null. The logic is sound. The trouble is that every local name is a bare letter-and-number, and the complement is written as `i ^ -1`, which hides what the code does.

I'll give the parameters names that state their role: id, labelResId and items in the constructor, id in findItem, and mask in applyMask. In applyMask the first-pass counter becomes visibleCount and the write index becomes visible. I'll also write the complement as `~mask`, which equals `mask ^ -1`, so the comment about 384 and 128 giving 256 still holds. I'm keeping the existing loop shapes, one for loop and one while loop, and not merging them into a single pass or a list. That keeps the change to naming only, so nobody has to recheck the control flow.

The risky part is shadowing. The last line of applyMask reads `id`, and that has to remain the inherited field, so the parameter there must not be called id. Naming it mask avoids the clash. In the constructor, the new `id` parameter does shadow the field in `this.currentMask = id`. That is probably harmless, because the same value has just gone to `super(id, labelResId)`, but I want to confirm that ActionInfo stores it unchanged. In findItem, an `id` parameter only gets compared with item ids, so the shadowing there is harmless.

HipsPermission needs the same treatment. Its static methods are already `synchronized`, so the nested `synchronized (HipsPermission.class)` blocks lock the same monitor twice and can be flattened without changing locking. Tests should check that an unmasked group reports its full id and that applyMask(128) on id 384 gives getId of 256. They should also check that findItem returns null for a masked-out id but returns the entry after applyMask(0), and that visible items keep their original order.